The channel overlay misbehaves when a background request finishes late. If the overlay is closed while a program-detail, reservation or channel-sort request is still running, the reply still arrives afterwards and acts on the closed or reopened window. If the user moves to another channel in tab 2, a slow detail reply for the channel they left can still fill tab 3. Closing the overlay during an add or delete reservation also leaves reservation actions blocked the next time it opens. Late replies should be ignored, and reservations should work again after reopening.

Today every worker thread (ProDetailThread, ReserveThread for query, add and delete, and ChannelSortThread) gets mHandler itself and posts straight into it. The only guards are in the message queue. When the selection in tab 2 changes, removeMessages(100) and removeMessages(101) drop detail replies that are already queued. When the window is torn down, removeCallbacksAndMessages(null) clears everything pending. Neither guard helps when the reply has not been posted yet. A thread that is still running posts its result after the cleanup, and mHandler treats it as current.

A second, related problem is isFinishOperate. The add and delete reservation branches set it to false and expect the reply handler to set it back to true. If the window closes first, that reply is either wiped or arrives in the wrong context. The flag stays false, and every later reservation attempt is silently ignored.

The threads have no cancellation hook, and the message contents differ for each kind of request. I'd rather not teach each thread to check a token or compare channel ids inside each case. Instead I'll give each thread its own small Handler that forwards to mHandler only if nothing relevant has changed since the thread started. I keep two counters. mWindowGen is bumped in the teardown method, next to the existing removeCallbacksAndMessages call. mFetchGen is bumped when the tab 2 selection changes, beside the existing removeMessages calls. A helper captures both values when the thread is created. Its callback forwards a copy made with Message.obtain(msg), because the original message is recycled once the forwarding handler returns. Only the detail fetch also checks the fetch generation. Reserve queries, add/delete and the channel sort are checked against the window generation only. That matches the existing intent of the 100/101 removal, which is about the selected channel's detail. In the same teardown I reset isFinishOperate to true, so a dropped add/delete reply cannot leave reservations blocked.

The forwarding Handler is created with the no-Looper constructor, so it binds to the calling thread's looper. Every call site runs on the UI thread: inside mHandler's own message handling, in show and in the key handling. So the forwarded messages are dispatched there as before, one extra hop later. The cached path in show still sends 107 directly, since nothing async is involved there. mFetchGen is only incremented under isSelectedTab2. That is fine because no detail fetch happens before tab 2 has been entered. If the threads build their messages with obtainMessage on the handler they are given, the copy's target is simply replaced when it is sent on to mHandler. I should still check that no thread keeps its handler reference for anything beyond sending results, and that ProDetailThread posts only messages 100 and 101.

All worker construction in this class goes through the new helper. Since no thread signature changes, nothing outside this class needs touching, though the other users of these threads are probably worth a glance.

A test should pin down several cases. A detail reply delivered after the tab 2 selection has moved must not reach mHandler, while one for the current selection must. Any reply delivered after the window is torn down, and after it is shown again, must be dropped. Closing during an add or delete reservation and reopening must leave reservation actions working.